The sidebar adapters build tag drawer items with bare integer tag types, such as a 4 for tournaments. Other code uses the same numbers for teams, players and other tags. I want every tag type to come from one named definition on the favorites model, so the types read clearly and cannot drift apart.

In TournamentsSidebarAdapter, buildTournamentDrawerItem creates TagDrawerItem(4) for each tournament. Nothing there says that 4 means "tournament". The same 4 appears in SportMainTournamentSidebarAdapter and in TransferSvFavorites, where it is written as a Favorite's type. Team uses 1, player uses 2 and other tags use 5. Because the storage model and the sidebar UI must agree on these values, each literal is a copy of a contract that lives nowhere. I replace the 4 here with Favorite.TAG_TYPE_TOURNAMENT and import Favorite from the storage model package.

I put the constants on Favorite rather than in a sidebar-local object. The persisted type field is where the meaning belongs, and the transfer code writes that field directly. The constant values must stay exactly as the old literals: 1, 2, 4 and 5. Otherwise stored favorites and drawer items that check their type would stop matching. A test should pin those four values and check that a tournament drawer item carries the tournament type. I should also search for any other TagDrawerItem calls or type comparisons that still use raw numbers.